On the recharge/pay screen, taps on the balance-payment and WeChat options are reported through the old click-statistics call, while the rest of the app is moving to the model-click reporting API. The balance-pay request also sends the request source where the server expects the city. These two taps should be reported like other button clicks, and balance payments should carry the user's current city.

In the click handler, the balance and WeChat branches call StatisticsReporter.reportClick with bids "b_v615a3df" and "b_vs8jlsmy" and mPageId. Other screens are being switched to reportModelClick with the same bid and page arguments, for example the order list, city list and route detail. So I change these two calls and keep the bids and page id as they are, so the events stay traceable. I am not touching the UmengMap calls or the order of payByBalance and payByTag("1") relative to the reporting.

In the balance-payment method, BalancePayRequest2 receives ServerApi.source in the slot before couponCode. It should receive ServerApi.cityId. Elsewhere cityId is now an int, as in PrivilegeOrderActivity. I still need to check the BalancePayRequest2 constructor: that parameter's type must accept cityId, or be adjusted to, and its serialized field name must match what the BALANCE_PAY endpoint expects. A test should check that a balance payment sends the current cityId and still sends money, orderNo, eventId and couponCode unchanged. It should also check that each of the two taps fires exactly one model-click event with its bid and mPageId.